The login test and the recent-chat test each carry their own private copy of the same recursive helper, which finds a view by its visible text. Two copies mean two places to fix if it is wrong. Test code should share one helper.

Right now LoginTest has a private static find(View, String). It returns the view itself when that view is a TextView whose text equals the string. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. RecentChatActivityTest carries the same method word for word. LoginTest uses it to press the "登录" button inside scrollAreaLayout. RecentChatActivityTest uses it to find a quick-action item in the latest popup window. Host is already the shared test utility class, next to its touch and exit helpers, so that is where the method belongs. I move it there unchanged as a public static Host.find and document that it returns null when nothing matches.

Keeping the behaviour exactly the same matters more than tidying it up. The first depth-first match and the null return are what both callers rely on now. After the move, LoginTest no longer needs its ViewGroup and TextView imports. RecentChatActivityTest drops ViewGroup but keeps TextView, probably because other code in it still uses it. Host gains the View, ViewGroup and TextView imports. In the same sweep, the inline SecurityManager exit check in SettingsActivityTest switches to Host.exit. No new test is needed: both login and the long-press actions pass through Host.find, so the existing tests already cover it.